Robolectric tests that leave a VPN connected sometimes break the test that runs after them. The connected VPN's once-a-second timer keeps posting to the main looper after the test ends. Each test should start clean, with no Rx work left over from the test before it.

Right now `Backend.stop()` only calls `server.stop()`. That shuts down the test backend, but it does nothing about Rx work the test started. A connected VPN runs a timer that posts to the main looper every second. That timer probably runs on one of the RxJava schedulers, so it outlives the test. It then reaches the next test's main looper while Robolectric is still setting it up, and that can fail or pollute that test.

Cancelling each subscription from the tests would mean tracking down every disposable, so I would rather reset the schedulers globally in `stop()`. Calling `Schedulers.shutdown()` kills the pending worker threads. Calling `Schedulers.start()` right after brings the schedulers back for the next test. Without the restart, later tests would get dead schedulers. A test should connect the VPN, call `stop()`, and check that the next test's main looper gets no timer posts.